Several session and dialog helpers have unclear names. SessionManager.getLeftAmount2 has a stray numeric suffix, setFlagState and statusFlag do not say what they track, and getPasswordPopup returns a bank card dialog. These should carry descriptive names so callers and tests read clearly.

SessionManager.getLeftAmount2 returns the user's remaining balance from user.getUserMoney().getLeftAmount(), or a fallback when there is no money info. The "2" suffix suggests an older variant, which makes callers wonder which one to use. I am renaming it to getLeftAmount. It is a plain rename with no change in behaviour. I also clean up nearby names in the same pass: setFlagState and statusFlag become setHasUnpaidOrder and hasUnpaidOrder, since they drive the unpaid-order banner. PaymentDialog.getPasswordPopup becomes getBankCardSelectDialog, because it returns the card picker. MainTabFragment.findImageView becomes getViewPager.

Every caller has to move with each rename, or the build breaks. That includes BankCardSelectDialog, PaymentDialog, OrderActivity, CreateOrderActivity, WealthFragment, and the tests in this class and in WebPageJobsTest. Here the two assertions on the remaining balance, 4000.0 after a balance payment and 5000.0 while a card payment is still settling, keep their values and just call getLeftAmount. They are the pin that the renamed accessor still reports the same balance.